ArtistActivity carries a mix of Russian and English comments. The numbered note above the private fields and the fragment-lookup note add nothing beyond what the code already says. One comment mixes both languages. Comments should be English-only and useful, so the whole team can read the file.

The activity binds the media service through MediaUtils.bindService and keeps the result in contextHolder. It then sets the activity_main layout and checks the fragment manager from f() for R.id.activity_main_list_fragment before adding a fragment. On connection it calls MediaUtils.updateNowPlaying. The comments around this are the problem. One Russian comment is just a numbered heading over the private fields. Another says "search or add fragment" right above code that plainly does that. The comment on onServiceConnected starts with a Russian phrase about basic interface methods and then continues in English.

I'll drop the two redundant Russian comments outright rather than translate them, because they only restate the code. The onServiceConnected comment I'll keep, trimmed to its English part, since it explains the now-playing bar update. No behaviour changes, so no test is needed beyond the build still compiling. Other files probably need the same cleanup.